A cell with text wrapping turned on breaks its items onto new rows while its width is still unknown, because every item looks too wide for a zero-width cell. Items appended before layout should stay on one row, and wrapping should happen only once the cell has a real width.

Right now appendItem puts t on a new row through addItem when three things hold. wrapText must be on, nx + t.width must exceed right(), and nx must exceed left(). Here nx is the position just after the last item plus columnGap. Before the cell has been sized, width is probably 0, so right() sits at or near left(). The overflow test then passes for almost any item, and the nx > left() guard does little to stop it. The result is that items added early each end up on their own row. The fix is to treat width > 0 as "width is known" and to skip wrapping until then, so those items stay in the current row.

I am dropping the nx > left() guard, because the width check now states the real intent. Once a cell is laid out, nx should probably sit past left() anyway. I still need to check whether the code that later sets the width re-flows items that were appended earlier. A test should pin down two cases. First, a wrapping cell with width 0 keeps appended items on one row. Second, once a positive width is set, an item that would pass right() starts a new row.